Every screen that calls the backend has to cast the application's API object to `HttpApi` before calling its methods, and each must import `HttpApi` to do so. This clutters the code, and a wrong cast is caught only at runtime. Callers should call the API directly, with the compiler checking method availability.

In EditUserActivity the background task takes `mApp.getApi()`, casts it to `HttpApi`, and calls `updateUserInfo`. For "realname" it passes the trimmed real name and null. For "nickname" it passes null and the trimmed nickname. Any other `editType` leaves `result` null, which leads to the load-error toast. The cast is there only because the accessor's declared type is too general. The same pattern recurs in the register, reset-mobile, get-back-password, avatar, coin-mall, reset-password and coupon screens.

Adding a typed helper in each activity would still leave the casts behind it. Instead the accessor should probably declare the concrete API type, so callers need no cast. That part needs a check in the application class and wherever `getApi` is defined or overridden. Once it is typed, I drop the casts and the now-unused `HttpApi` import here and in the other screens. The branching and the null fallback stay as they are. The build should compile with no casts left. A test should pin that a realname edit sends (name, null), a nickname edit sends (null, nickname), and an unknown type still produces the error toast.